The bill-pay edit-payment screen and the shared bill-pay form each build their own payment date picker. The two copies are identical: the earliest allowed business day, the date shown first, and how the chosen day is turned into a date. If one copy is adjusted and the other is not, the two screens will quietly behave differently. The edit screen should use the same picker as the form, with no change in what users see.

In BillPayEditPaymentFragment, dateClickListener builds a DatePickerDialog inline. It takes the earliest business day from BillPayUtils.getBusinessDate(-2L) and opens on paymentDate, or on that earliest day when paymentDate is null. On pick, it clears a Calendar, sets year, month and day, and passes the millis to setPaymentDate through getBusinessDate. It also sets the picker's min date to the earliest day. SessionHelper's payee form does the same thing, except its callback also stores selectedDateMillis before calling setBusinessDate. So the shared part is everything except what happens with the chosen millis.

I plan a static helper on SessionHelper. It takes a Context, the current BusinessDate and a LongConsumer, and both call sites use it. I am passing a plain callback rather than having the fragment subclass SessionHelper, because this fragment extends BankingFragment and only needs the dialog, not the form state. After the change the fragment no longer uses DatePickerDialog or Calendar, so those imports go. The helper is package-private, and it looks like both classes share a package, but I still need to check that. A test should confirm that the null paymentDate case still opens on the earliest day, that the min date is unchanged, and that the chosen day arrives as midnight millis of the cleared Calendar.